The air-conditioner remote test only checks what the screen sends while it stays open. Nothing checks what happens when the user leaves the screen and comes back: the shown mode should be set again, and touching a mode button, such as warm, should still send a frame to the appliance. I want that covered so a return to the screen can't quietly break the mode buttons.

Today the helper `open` builds the activity with the device extra, runs setup, and then, in the same method, registers an `ICallback.Stub` on `NetworkServiceConnector` for the screen's `mSeqH`. That stub forwards to the screen's own `callback` and also keeps what comes back in `sent`. This wiring happens only once, at creation. After a pause and resume the screen probably registers its present callback again, which would replace my forwarding stub. Then later frames would no longer reach `sent`, and the assertion would read stale data. So I split the wiring into its own `watch` method that returns the activity. `open` then becomes a call to `watch` on the freshly set-up activity, and the test can call `watch` again after resuming, without building a second activity that would hide any resume problem.

In the existing temperature-plus test I then drive the lifecycle through Robolectric's instrumentation, calling `callActivityOnPause` and then `callActivityOnResume` on the same screen, and call `watch(screen)` again. Next I click `R.id.air_mode_warm_btn` and assert that byte 10 of `sentCode()` is 5, the click-type byte for the warm mode. That pins both that the resumed screen still sends and that it sends the mode byte, not a leftover temperature click. Only the test class changes, plus the static import for `getInstrumentation`.